Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The time limits differ from class to class, and a few loops simply stop after their limit without failing, so a test then breaks later on a null or a confusing assertion. I want every test that waits on background work to use one shared, project-wide way of waiting. That way timeouts and failure reporting behave the same everywhere, and the per-test copies of this plumbing can go away.

In this test class, waitFor(BooleanSupplier) polls until the condition is true. Each pass checks a deadline of 30000 ms with assertTrue("timed out", ...), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. An interrupt becomes an AssertionError. The method is used after every runHost() call, inside sign(...) and typeOnKeyboard(...), and to wait for DialogHelper.keyboardPopup to show.

The same idea appears in other tests in slightly different forms. HttpRequestTaskTest has waitFor() and waitUntil() with a 20000 ms limit and a checked InterruptedException. FaceFrames.runLiveness has a 10000 ms loop with a 100 ms sleep that just stops when time runs out, without asserting anything. NNCertFlowTest runs 100 iterations of 50 ms, both in waitForResult() and when fetching the liveness intent, and it also falls through without failing. Having several copies means different timeouts, and some waits give up silently. When that happens the next line, such as result.getStringExtra or building an activity from a null intent, fails with an error that hides the real cause.

My plan is to route all of these through ProgramStart.idleUntil(...), which takes the same kind of lambda the local helpers take. The alternative would be to keep the 30-second copy here and make the others match it, but that still leaves four copies to keep in step. One shared entry point means one timeout policy and one place to fix it. I still need to look at what idleUntil does on timeout and whether it declares InterruptedException. Dropping the throws clause from FaceFrames.runLiveness and HttpRequestTaskTest.appAuth only compiles if it does not. It should also fail loudly, not return quietly, or the silent-fallthrough problem remains.

In this file the change is mechanical. Every waitFor call becomes ProgramStart.idleUntil with the same condition, the private method goes away, and so does the java.util.function.BooleanSupplier import. The typeOnKeyboard method keeps its explicit shadowOf(Looper.getMainLooper()).idle() after the confirm click, so the shadowOf and Looper imports stay. I need to check whether assertTrue is still used anywhere else here before deciding on that import.

Two details in the other files deserve care. In HttpRequestTaskTest there are currently two waits in a row, first for the answer and then for the dialog to close. I want to merge them into one condition, answer.get() != null && !dialog.isShowing(), so the reader sees a single wait. In NNCertFlowTest the old loop called getNextStartedActivity() inside the loop, and that call consumes the intent. If the condition moved into the lambda unchanged, the intent would be used up inside the wait. So the condition should use peekNextStartedActivity(), and getNextStartedActivity() should be called once after the wait. In FaceFrames the wait turns around: it waits until the countdown view's visibility equals View.GONE.

Nothing new needs testing here, since the change is to test infrastructure. What has to hold is that each of these tests still passes with the shared wait. The registration, user-state check, and find/sign flows in this class still reach their asserted error codes and messages. A wait that never finishes should now end in a clear timeout failure, not a later null dereference. I'll run these classes and check that behaviour is the same and that no wait returns early.